The language teacher screen builds its column and box layout nodes through opaque helper fields and static updater methods with unclear names: `fbu.b`, `fbu.f`, `Updater.c`, `Updater.b` and similar. Nobody can tell from the code which node property each setter writes. These references are also fragile if the Compose UI or runtime internals they point at move. The screen should emit its layout nodes through the documented Compose UI node constructor and property setters, in the same way the other composables in the project do. Rendering and recomposition behaviour must stay exactly as it is now.

Today `LanguageTeacherUi` emits two layout nodes by hand: a column and, further down, a box. For each one it reads the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and either creates it from `nodeFactory` when inserting or calls `useNode()`. It then runs a fixed sequence of setters for the measure policy, locals, key hash, a key-hash init block and the modifier. The factory and setters come from fields on `fbu` (`b`, `f`, `e`, `g`, `h`, `d`). The writes go through `Updater.c` for value setters and `Updater.b` for the init block. None of those names says what it does, so the only guide is the nearby comments.

The need is readability, plus less coupling to unclear helpers. `ComposeUiNode.Companion` exposes exactly these pieces: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will source the factory and the four value setters from there. The writes themselves will go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. That is the same shape other composables are moving to, for example `AsrComposables`, `DialogTextContent` and `PagedLayoutContent`, so the codebase ends up with one idiom for emitting a node.

I could instead just rename the `fbu` fields, or wrap them locally. That would only move the opacity around, and it would leave this file different from its siblings. Inlining the whole `Layout` call is another option, but it would change the group structure and the changed-bit handling around this code. I would rather not touch those in a mechanical cleanup.

One piece does not move. The key-hash init lambda, `applyKeyHash`, stays on `fbu.h`, because none of the `ComposeUiNode.Companion` getters I am using replaces it. It still goes through the new init call, now `updaterInit`, rather than `Updater.b`. The other files keep their equivalent lambda on `ComposableSingletons` as well, so this matches. The box section reuses the `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier` locals that the column section declares. So once those locals come from the new sources, the box follows automatically, and I only switch its five updater calls. The comment says the setter order matters, so I keep measure policy, locals, key hash, init, modifier in both places. The boxed `Integer` for the key hash in the column section stays as it is. I also leave `renderTitle`, the spacer and the later animation/image/icon branches alone.

Beyond this file, the other composables that emit nodes the same way already have the same treatment, along with the `ComposeUiNode` import. I should probably also check whether anything else still uses the `fbu` fields or the old `Updater.c`/`Updater.b` calls before anyone considers removing them. `ComposeRuntimeBridgeKt` has to exist with `updaterSet` and `updaterInit` taking a composer plus either a value and a `Function2`, or a `Function1`. It must skip unchanged values the way the current setters do, since the comment relies on each setter writing only values that changed.

A test should compose the language teacher content and confirm that the column and box lay out as before. It should then recompose with a changed modifier or title, check that the node is reused rather than recreated, and check that the new modifier is applied. It should also confirm that a recomposition with nothing changed does not re-run the setters. Finally it should cover the box's animation, image and icon precedence, so the node emission still hosts the right child.